The purchase and claim paths in the billing wrapper keep an extra final copy of the local purchase-info record only so the UI-thread Runnable can use it. This duplicate name clutters the code and makes readers wonder whether the two differ. The code should use the one variable directly, with behaviour unchanged.

In the purchase method, `pi` is created, marked in progress and stored in `mPurchases`. It is then copied into `finalPi` so the anonymous Runnable can clear `inProgress` and set `userCancel` when `billingClientReady()` fails. claimTransaction makes the same kind of copy just to log the record. Both copies are leftovers from the rule that anonymous classes may only capture variables declared final. The file already uses lambdas, such as the `ConsumeResponseListener`, so it builds with a language level that also allows capturing effectively final locals. That makes the aliases unneeded, and the Runnable can refer to `pi` directly.

The one condition is that `pi` really is effectively final in both methods. In purchase it gets its value once from `new PurchaseInfo()`. In claimTransaction I still need to check that nothing assigns it again after its first assignment, for example through a lookup and null-check pattern. If it is reassigned, the compiler will reject the capture, so the build itself enforces this. I am leaving `purchase` as an explicit final, since it reads a field and that is a separate matter. Behaviour should not change. A compile plus the existing checks are enough: a not-ready purchase still marks the stored record as cancelled and not in progress, and the consume log still prints the record.